Some local variables in the trade, notification and sell-dialog code have unclear names. Examples are `s1` in the buy-benefit formatter, `notyet` for a dialog title and `dd` for stored notification data. Readers cannot tell what these hold. They should get descriptive names, and behaviour must stay exactly the same.

In `formattedBuyBenefit` the string that holds the number text is called `s1`. That name says nothing about the variable. It starts as the Persian-digit or plain form of `buyBenefit`. When `buyBenefit` is zero it is returned uncoloured. When the benefit is positive it gets a "+" prefix. Then it is wrapped in a `SpannableString`, and only the first character is coloured. I rename it `text` because that is what it is: the display text. Nothing else changes, so the sign handling, the zero case and the span range of 0 to 1 all stay as they are.

The same cleanup applies in two other spots. In the sell-share dialog, `notyet` holds the formatted title, so it becomes `title`. In `StructureNotification`, `dd` is the stored `DataStructure`, so it becomes `stored`. All three are local renames with no effect on behaviour, so no new tests are needed. Any existing tests of the formatter output should still pass unchanged, including the zero, positive and negative cases.